The admin menu for an empty open seat is built and driven through an unclear class, W_2, with cryptic members (e, L, b, c, d_3). The menu should instead be a readable, properly named class in the seat menu package, so that maintainers can follow and change the admin seat actions.

Right now SeatEventHandler handles a tap on an empty, open seat by building W_2 with the activity and seatInfo. It assigns CaptchaResultCallback(2, presenter) to the field e and calls L(anchor) to show the popup. FeeOptionAdapter and TimeAdapter cast back to W_2 and read b, c and d_3 to get the items, the activity and the seat. None of these names say what they hold. Meanwhile PopMenuAdminClickSeat already exists and only declares the ItemClickListener interface. I'll make it the real menu: it takes activity and seatInfo in its constructor, builds items with the tags the click handler expects, exposes listener, and has show(anchor).

Renaming the W_2 members in place would keep a second class next to the one that owns the listener interface, so I'm folding everything into one class. The caller only swaps the type, sets listener instead of e, and calls show instead of L. The cast-based lookups in FeeOptionAdapter (kind 4) and TimeAdapter (type 1) move to items, activity and seatInfo. The open-or-close row depends on SEAT_STATUS_CLOSE, and the mute-or-unmute row depends on blockVoice. A test should check those row choices and confirm that the "upSeat" tag reaches the listener. Any remaining references to W_2 elsewhere still need a look.